This callback dispatcher is hard to read and maintain. It starts coroutines through an opaque helper that takes an unclear scope lookup and the positional arguments null, null and 3, and it touches fields with meaningless names: the camera repository's a and e, and the home activity's resultPending and resultAccepted. The same launch pattern appears in several other screens. Coroutines should start in the standard AndroidX lifecycle scope of their activity or fragment, and these fields should have names that say what they hold. Behaviour, including the camera-deinit locking, must stay exactly as it is.

Today, two branches of DispatchingCallback start work through CoroutineLauncher.launch: the third-party import loader and the review attachment handler. Each call passes a scope from i0_2.h(activity or fragment), then null, null, the block, and the integer 3. Going by how other launchers are usually shaped, those two nulls and the 3 probably mean "use the default context and the default start mode". If that is right, each call does the same thing as calling launch on the owner's lifecycleScope with only the block given. Writing it that way drops the helper and the unclear scope accessor. The cost is a cast. ThirdPartyImportLoader3 and AttachFileLambda seem to be typed as plain function objects, not as suspend CoroutineScope.() -> Unit, so I cast each one to that type.

I could keep a thin wrapper around the helper and just rename it. That would still hide a standard API behind a custom entry point. The same swap is needed in PlaceActionListener, RecycleBinActivity, DiaryDialogAction and ClickDispatcher, so using lifecycleScope.launch everywhere keeps the code base consistent. In the review branch I keep the fragment's own lifecycleScope rather than switching to the view lifecycle. That keeps the point at which the work is cancelled the same as it is now.

The camera deinit branch synchronizes on repository.a and writes the completer into repository.e. The lock has to stay the exact object that the rest of CameraRepository locks on, so renaming the fields to mCamerasLock and mDeinitCompleter has to happen in CameraRepository itself and in every place that uses them. I still need to check those call sites. The same goes for HomeActivity: resultPending becomes shortcutUnlockInFlight and resultAccepted becomes dataManagementHandled. Here the flag is set to true when resultCode equals -1, and finish() runs only when it is false. I am renaming only and keeping that logic unchanged. The comment about the guard also needs to name the new lock field.

Tests should check three things. First, the import and attachment coroutines start only when the output Uri is non-null, and they are cancelled when their owner is destroyed. Second, the deinit completer is assigned while the repository's cameras lock is held. Third, the home activity's two flags end up with the same values as before for both the -1 result code and any other result code.